The focus listeners for the custom input field reach into it through a set of static getter methods, such as the ones for its text input layout, its edit text, its left icon and its resource ids. Every call passes the field back in, which makes the listener code long, repetitive and hard to read. I want the listeners to read the field's views and icon resource ids directly, so the focus and error-styling logic is easy to follow. What users see must not change: the icons, underline colours and hint colours on focus, blur and error stay exactly as they are now.

On every focus change, `FieldFocusListener` first checks whether the layout has its error enabled. If it does, it sets the hint colour and the underline to `colorLineError` and shows the error icon on the left. It then branches on `hasFocus`. Each branch reads the error state again, and only when there is no error does it set the icon and underline: the selected icon with `colorInputLineSelected` on focus, or the normal icon with `colorInputLineNormal` on blur. All of this goes through static calls like `VagasCustomField.getTextInputLayout(customField)`, `getTextInputEditText2`, `getLeftImageView` and `getErrorResId`. The `2` suffix on one of them is unclear and adds to the noise.

Those getters exist only because the fields on `VagasCustomField` are private. I could swap them for instance getters, but that still adds a method for every field just for two listeners. Making the listeners inner classes would pull them back into an already large class. The listeners are used alongside the field and probably sit in the same package, so the simplest fix is to make `leftImageView`, `imageResId`, `errorResId`, `selectedResId`, `textInputLayout` and `textInputEditText` package-private, which `inputTag` already is, and read them directly. I will keep the static colour helpers `changeEditTextUnderlineColor` and `changeEditTextUnderlineColorAttr`, and the static `context`, as they are.

Behaviour has to stay the same. `Objects.requireNonNull` on `getEditText()` stays in all three places, so a layout with no EditText still throws `NullPointerException`. The error state is still read separately in each branch rather than reused from the first check. `MessageFocusListener` needs the same change for its `hasError` read. After that, the static getters on `VagasCustomField` are probably unused. I still need to look for other callers before deleting them.

A test should confirm the visible results are unchanged. With no error, gaining focus should show the selected icon and the selected underline colour, and losing focus should show the normal icon and the normal underline colour. With the error enabled, both gaining and losing focus should leave the error icon, the error hint colour and the error underline in place.